ProductItem and several neighbouring classes carry accessors and mutators that nothing in the app calls. They add surface to maintain and make the model look more mutable than it is. Trim each class down to the members that are actually used, leaving behaviour unchanged.

ProductItem currently offers setProductId, getTitle, getTimestamp and setAmount alongside the members other code relies on: getProductId, the identifier getter and setter, setTitle, setTimestamp, and the amount computation that ends by returning amount. I need to check across the project that these four have no callers, including tests and any reflection or serialisation that might look them up by name. Only after that should they go. The fields stay, because the setters that remain still write title and timestamp, and amount is still computed and returned.

I'm choosing to delete rather than deprecate, since nothing outside the app appears to consume these classes. That holds for the same kind of cleanup in Purchase, CredentialEntry, GameSettings, BillingConfig and the others. No new behaviour needs a test. The real check is that the project compiles and the suite, including the new login worlds test, still passes.